The spot screens have almost no automated coverage beyond creating a spot. Nothing checks editing and renaming, refusing to delete a spot that still has logs, deleting one that has none, tapping map markers and info windows, the pick modes, sharing, or the prompt before discarding edits. Choosing "add" in select-or-create mode does not hand the new spot back to the caller, which defeats that mode. A screen that sorts early can also end up sorting with no comparator. These flows should behave correctly and be covered by tests so that regressions get caught.

The spot test class covers creation today and little else. I want tests for the rest of what a user does with spots. Renaming a spot through SpotEditActivity should save and finish with result code 5. Deleting a spot that still has logs should show the cannot_delete_spot toast and finish with RESULT_FIRST_USER. Deleting a spot with no logs should finish with result code 3, leave two spots, and make getSpot for the deleted id come back with id -1. Several of these flows fail or cannot be observed until I change a little production and harness code, so I'll write the tests and the fixes together.

First, the pick modes. In MySpotsActivity the result branch just before case 3 handles a freshly created spot. It turns the edit button on and refreshes the counter, but it never returns the spot. When the screen was opened with selectOrCreateAndExit, a user who taps "add", places the spot and saves is left on the list, and the caller gets nothing. The fix is to call returnSpot(selectedId) in that branch when selectOrCreate is set. I'll reuse the existing return path so the caller gets the spotId extra in the same form that selectAndExit already gives for a list tap. I'd rather not build a separate result intent for this.

Second, sorting. ListFragmentBase sorts with sortComparator, which gets its default in onActivityCreated. A screen that sorts in its own onCreate reaches that code while the field is still null. MyLogsActivity opened with a filterSpot extra from the map's info window is probably such a screen, though I still need to check which screen actually does this. Assigning getDefaultComparator() lazily when the field is null fixes this at the one place every subclass goes through, so I don't have to reorder lifecycle calls in each screen.

Third, the test Host. It only remembered outside starts when there was a pending for-result record. A plain start to another app, such as the share chooser, left no trace. I'll add a public outside field that holds the last intent sent outside the app, and set pending on that branch whether or not started is null. The share test can then read EXTRA_INTENT from the chooser and check that its text contains "Spot: Lake, Town" and "Sessions: 1".

For the map test I'll set the satellite map type in UserPrefs and confirm the GoogleMap reports MAP_TYPE_SATELLITE. Then I center on the lake spot and tap the center twice. The first tap should select the marker and show the toolbar buttons. The second should hit the info window and open MyLogsActivity with a filterSpot that contains "Lake". Tapping the exact center only works if the camera move has settled, so I run host.settle() between steps.

The discard test has two edge cases. Saving with no changes should finish at once with RESULT_FIRST_USER. After a real change to the description, pressing back must not finish the editor until the positive button of the latest AlertDialog is pressed. A small pressYes helper that clicks that button and settles keeps these tests readable. For select-or-create I wait with runUntil on the picker finishing, then check that the returned spotId loads as "New one" from the database.